Tests that launch the game several times in one JVM interfere with each other: card timers scheduled during an earlier launch can still fire during a later one. Each launch should start clean, the way a fresh app process would, so tests stay independent and deterministic.

GameHost.start already resets some of the static state that outlives a launch in the test JVM. It sets GameScreen.instance2 and Prefs.store to null before building the launcher intent, because a new process would not have them. CardSlot.scheduler is also static, a java.util.Timer, and start never touches it. Tasks queued by one test's launch can therefore still be pending, or run later, against the next test's game. I reset it in the same spot and add an explanation to the existing comment.

Setting the field to null the way the others are reset won't work. CardSlot probably uses the timer directly and expects it to exist. A Timer can't be reused once cancelled either. So I cancel the old one, which drops its queued tasks and ends its thread, then put a new Timer in its place. That needs the java.util.Timer and app.solitaire.CardSlot imports. The order matters because the reset has to finish before the launch can schedule anything. A test should launch twice and check that a card task scheduled in the first launch never runs in the second.